The library menu needs to build command buttons that carry a command, an image, and a separate command and image for when they are focused. These buttons must send their commands to the screen's owner and start pressed. The track status item cannot take any of this today.

The track status item keeps its images in a per-state table, stateImageUrls, and its text through setLabels. It has no owner to dispatch to, no pressed state, and no command for the focused case. I do not want a second image or label store. Instead I map the new inputs onto state 0. The command goes through setLabels, the normal image goes to stateImageUrls[0][0] and the focused image to stateImageUrls[0][1]. That way the existing paint and label paths probably pick them up unchanged. The focused command has no existing slot, so it gets its own private field. The owner becomes a public ViewManager field, and pressed becomes a public flag that defaults to false.

The library menu sets the focused image before it sets the command. So I need to check that stateImageUrls[0] is allocated at construction and that setLabels does not reset the image table. Nothing reads focusedCommand yet, so the dispatch code still has to be written. A test should build an item through the library menu and check four things: the label matches the command, the two state-0 URLs match the images, menu is the host, and pressed is true. A plainly constructed item should keep pressed false and menu null.